In the collection screen's scroll listener, the boolean that checks whether the list is at the bottom is named `scrolledY`. That name reads like a scroll distance, not a yes/no condition. Rename it so the pagination check reads clearly, with no change to behaviour.

The listener on the NestedScrollView works out whether scrollY equals the child's measured height minus the view's measured height. When that holds, and noMoreData is false and requestState isn't loading, it bumps pageIndex and calls loadPage(false). The result lives in a variable called `scrolledY`, which sounds like a numeric offset and sits right next to the actual `scrollY` parameter. Someone reading the condition `scrolledY && !noMoreData` could easily confuse the two. I'm renaming it to `atBottom`, which says what the flag means.

This is a pure rename of a local, so it touches only the declaration and the single `if` that uses it. The exact-equality bottom test, the isLoading guard and the comment about pageIndex ordering all stay as they are. Changing the equality comparison or adding a threshold would alter behaviour, and that is outside this task. No test needs updating. Existing pagination behaviour should be unchanged, and a quick scroll to the bottom should still load the next page once.